The defaulting in DialogNavigationDataCoreImpl.applyDefaults probably no longer compiles against the current default provider classes, because the empty-list and empty-map providers are created with explicit type arguments. It needs to build again, with the same defaults for missing buttons and extra data.

Today applyDefaults fills a null buttons() with an empty list and a null extraData() with an empty map. It creates SCRATCHDefaultProviderEmptyList with the argument DialogButtonNavigationDataCore and SCRATCHDefaultProviderEmptyMap with String, String, then calls provide with List.class or Map.class and a map from SCRATCHMapBuilder. My guess is that these provider classes no longer take type parameters. A parameterized instantiation would then fail to compile. I still need to confirm this against the provider classes.

The smallest fix is to create the providers without type arguments and leave the rest as it is. The null checks, the provide calls and the builder stay the same. The diamond operator would not help if the classes are not generic. Casting at each call adds noise for no gain. With raw types the result reaches setButtons and setExtraData unchecked, which is fine because the provided collections are empty. Other generated cores probably use the same pattern and need the same edit.

A test should pin down two things. After applyDefaults, a core whose buttons and extraData were null holds an empty list and an empty map. Values that were already set stay unchanged.